On the user feedback screen, the "write feedback" button opens the feedback form with its own one-off click code. It should go through the app's shared click handling, like the other screens' buttons, and still open a blank feedback form with no question preselected.

Right now `binding.writeFeedback` has an inline listener. It builds an Intent for `FeedBackActivity`, puts `question_id` = 0, and starts it from the fragment's `context`. Other screens already hand their buttons to `ClickDispatcher(target, case)`, which switches on an integer case. So this button is the odd one out. Any behaviour the shared dispatcher gives its clicks probably does not reach it.

My plan is to replace the lambda with `ClickDispatcher(this, 5)`. Case 5 has to exist in the dispatcher and treat its target as a `UserFeedBackFragment`. I still need to check whether it does, and add the branch if it does not. That branch must start `FeedBackActivity` with `question_id` 0, exactly as today. After the swap, the `Intent` and `FeedBackActivity` imports in this fragment may be unused, so I should check them.

A test should tap the button with a real touch, not `performClick`. It should then assert that the next started activity is `FeedBackActivity` and that its `question_id` extra is 0.